Element2 still calls the old DebugUtils.assertTrue for its debug checks, while the rest of the codebase is moving to DebugUtils.checkAssertion. Element2's checks should use the current assertion helper so the class stays consistent with its subclasses and builds against the updated debug utilities.

Element2 has three debug checks that call DebugUtils.assertTrue. One requires a non-null key once a project exists. One confirms in propertyChange that the event source is the element's own source. One, in the join-name computation, guards the case where there is no parent list or list index. Subclasses such as InputElement, and transport code like TcpTransport and RemoteAddress, already use or are switching to DebugUtils.checkAssertion. So the simplest consistent fix is to rename these three calls and keep each condition, and the one existing DEBUG guard, exactly as it is. The propertyChange check stays inside its existing if (DebugUtils.DEBUG) block.

I am not wrapping every call in a DEBUG check, because that would change behaviour rather than just the helper name. Whether assertTrue can then be removed from DebugUtils depends on other callers, and those still need checking across the project. There is nothing new to test here. A debug build should compile, and these checks should fire under the same conditions as before.